When an album song is picked in the Veltabex main activity, it sets the playing list's folder type to a bare 16. Nobody reading it can tell which playlist source that means, and it can silently drift from the meaning other screens use. Express it through the project's shared playlist-type definitions.

In VeltabexMainActivity, picking any song other than the special case assigns mCurSongsArray to app.playingSongsArray. It then writes the literal 16 into app.playingFolderType, along with the list title and, for a local player, the song title. Whatever reads playingFolderType elsewhere has to agree on what 16 means. The only hint here is the surrounding Veltabex context. The same cleanup is happening in the PrivaZa screens, where page-type literals are being swapped for ConstantCA names.

I'll import DLNAConstant and use its PlayListType entry for Veltabex instead of the number. I won't define a local constant, because the playlist type belongs to the shared DLNA global definitions that other players check against. Before switching, I have to confirm that the Veltabex entry really equals 16, or the stored value will change. I should also look at the consumers of playingFolderType to see whether any still compare against raw numbers. A test should check that playingFolderType keeps its old value after an album song is selected.